The DeepLink holder no longer exposes its parsed payload as a property that callers read directly. Reading it now goes through an accessor, so the miniapp screen no longer compiles wherever it reads the payload. Those reads cover the QR payment, GNR promotion, web view, payment request, PROPUR purchase, payment-method view and push notification paths. The miniapp screen, and the other screens that read the payload, need to use the new access form. Every deep-link route must still behave exactly as it does today, with the same values and the same clean-up timing.

The miniapp activity reads the deep-link payload in many places inside its operation `when`. For "pagos_qr" it stashes the payload in `tempPayload` after calling `getTransfer` with the product id. For "GNR" it enters `payload?.data?.apply` and pulls `slug` and `productId` with `!!`. It then hands the data to `PromotionDetailActivity` and calls `DeepLink.clean()`. "WV" loads the `url` into the web view. "PR" copies `paymentRequestToken` into the request. "PROPUR" takes the `token`. `showRelatedPaymentMethodView` reads `paymentMethodView`, and `handleNotification` reads the `token` right after `analizeDataString`. All of these use `DeepLink.payload` as a property. Since `DeepLink` now hands the payload out through `getPayload()`, each of those reads has to become a call.

I am keeping this a one-for-one swap of the property read for `getPayload()`. The repeated `!!` reads in the GNR branch suggest folding them into one local value or using the `apply` receiver. But the getter may return something different between calls if anything mutates `DeepLink`, so I'd rather not change the shape of that logic while also changing the access form. A single read would be a reasonable follow-up, but it is a separate change in behavior risk. For the same reason, I leave the `!!` and the `isNullOrEmpty` guards exactly as they are.

The ordering relative to `DeepLink.clean()` is the real edge case. In `handleNotification`, the token and operation are read into locals before `clean()` runs, and that order must hold. A getter called after clean would likely return null. The same applies in the GNR and WV branches, where the payload is read before the clean call. I also need to keep `tempPayload` getting whatever `getPayload()` returns at that moment, not a copy taken elsewhere.

Other callers need the same update. These include `StaticQrScannerFragment.getAmount`, the token read in `WebFragment` before it cleans and finishes, the PROPUR push handling in `CashInInstructions`, and probably more call sites that still need a look. A test should feed a deep-link string through `analizeDataString` and check each branch. It should confirm the slug, product id, url, payment request token and token match the parsed data. It should also confirm that `handleNotification` still captures the token before `clean()` empties the holder.